The member-reference dispatcher in the BLE layer has fallen out of step with the classes it calls into. Several of those classes now expose their device table lookup, profile state, GATT characteristic and write path, and messaging callback under different names and types, so this dispatcher no longer lines up with them and the build breaks. It needs to call the current members again while behaving exactly as before for every case. That matters because device lookup, data-exchange packets and GATT writes all go through it.

The dispatcher switches on a case number. The address case looks the device up in the caster behavior's device table and returns it only when its rssi field equals 2, otherwise null. The data case prepends a zero byte to the payload and wraps it as a type 1 data-exchange packet using the profile's transfer sid and id bytes, then sends it. Case 3 hands a callback to the messaging subscriber. The default case writes raw bytes to the client's characteristic with write type 2, and returns FALSE when there is no characteristic. The owning classes have renamed these members: the table lookup, the profile field, the callback type and its subscriber method, the characteristic, and the GATT write entry point. So every call here has to move to the new names.

I only want to rebind the calls, not change any logic. The rssi check, the zero-byte prefix, the packet type, the write type of 2 and the FALSE fallback all stay as they are. A few spots need checking rather than assuming. The new address lookup picks the latest entry, so I should confirm that matches what the old plain get returned for an address. The subscriber's send should be the same operation the old subscribe was. The queued write should still report success as a boolean that is fair to wrap in Boolean. The state field should still carry transferSid and idBytes.

Other call sites of the renamed members are being updated alongside this. Tests should pin down the following: null for unknown addresses and for rssi other than 2, the exact packet layout, and FALSE with no write attempted when the characteristic is missing.